The constructor of BatchInstallResultTask takes parameters with meaningless names like commandresult, flag, context1, arraylist, l and arraylist1. That makes the code hard to read and review. Each parameter should be named for what it carries, with behaviour left exactly as it is.

Today the constructor takes a CommandResult, a boolean, a Context, two ArrayLists, an int and a ProgressCallback. It copies them into the fields result, install, context, tasks, index, listener and files, plus the BatchInstallTask into batchTask. The parameter names tell a reader nothing: two lists are told apart only by a trailing 1, and the int is a single letter. I rename each parameter to match the field it fills. Because the names then shadow the fields, the assignments have to go through this.result, this.install and so on. I keep the same argument order and types so every caller compiles unchanged. I leave the task parameter and batchTask as they are, since there is no clash there.

This is a pure rename and nothing about behaviour changes, so no new test is needed beyond the build passing. The one thing to get right is the shadowing: a plain result = result would be a silent self-assignment and leave the field null. So every field assignment gets its this. qualifier. The same cleanup of unclear names is going on in neighbouring classes such as PageDataLoader, so this fits that broader effort.